The Catalogue Beauty palette rows test measures where the camera panel's drawn column starts by repeating, step for step, the re-layout and window-position code that the camera screen test already has. When that measurement changes in one test, the two can drift apart and check different things. Both tests should measure the column top the same way, from one place, and the palette test's assertion and failure message should stay as they are.

Today CataloguePaletteRowsJobsTest, after tapping tab 4, tapping the row and choosing the "Catalogue Beauty" brand, requests a layout on the decor view, calls idle(), takes child 0 of the panel's view and reads its location in the window. It then asserts that the y value is at least a third of the cameraGLSurfaceView height. CameraScreenJobsTest already has a columnTop helper that does the same thing: request layout, idle, take child 0 of the panel view and report where it sits in the window. That helper is private, so the palette test copied its body.

I want the palette test to call that helper directly, so I will drop private from columnTop and make it package-private. The two tests share a package, so nothing wider than package access is needed. I prefer this to copying the helper into CameraJobsTest, where chooseBrand, tapRow and panel live. Moving it would mean editing every place that calls it, and the only goal is to share it. With the helper in use, the palette test no longer needs the View and ViewGroup imports or its static import of idle, and I can remove them.

The behaviour should stay the same. The assertion still compares the column top against the surface height divided by 3 with >=, for each item in the loop, and the message still names the item, the top and the third. The call to columnTop has to come after chooseBrand, because the helper lays the window out again itself. Running both tests should confirm they still pass.